Several activities have private or static helper methods named isAppForeground that have nothing to do with foreground state. In the invite share screen it returns the configured download URL that goes into the copied invite text. Elsewhere the same name is used to start an upgrade check, load account data, bind Alipay, set up a web view, load withdraw records, fetch earnings and clear figures. Readers are misled, and comments have to warn "despite its name." Each method should have a name that says what it does, with behaviour unchanged.

In this activity, the static isAppForeground() checks that MyApplication.loadVo and its configs list are non-null and non-empty, then looks up the "downloadUrl" config value. It returns "" if the value is absent or the configs are missing. The btn_share_link handler builds the invite message from the app name, this value and the invite code wrapped in ∞ markers, then copies the message to the clipboard. Only the Javadoc apologises for the name; the click-handler comment just names it. I'm renaming it getDownloadUrl, which matches its String return and reads correctly inside the message concatenation. The Javadoc drops "Despite its name," and the comment in the click handler names the new method. Nothing inside the method body changes.

I'm keeping the method public static and not inlining the lookup. Other classes may call it as InviteShareActivity.isAppForeground(), so I still need to search the project for external callers and update them. The copy-pasted name also appears in AboutActivity, WithdrawActivity, WithdrawBindZFBActivity, TaoBaoWebViewActivity, WithdrawDetailActivity, EarningsActivity and EarningsDayDetailActivity. Those are private, so each one renames together with its own call sites: checkForUpgrade, loadAccount, bindAlipay, initWebView, loadRecords, loadProfitIndex and clearFigures. The comments that explain the odd names go away too.

This is a pure rename, so the behaviour to pin down is unchanged. With no loadVo, or with empty configs, the copied text still contains "下载链接：" followed by an empty string. With a "downloadUrl" config present, its value still appears there. A quick test of getDownloadUrl under those conditions covers it, along with a successful compile of every renamed call site.